Reminder calendar events come out wrong in several ways. An event created from a reminder starts at midnight of the chosen day instead of at the time the user picked. This happens both for reminders the user creates and for ones a friend sends. If a deleted reminder is saved again, for example from the user's other device, it immediately flips back to deleted. After leaving My Reminder, the page keeps reacting to database changes in the background. Events should start at the reminder's real date and time, a finished delete should not affect later saves, and received reminders should reach the calendar only when My Reminder is open.

Right now CreateReminder cuts the picker text at the first space and parses only the date with "dd-MM-yyyy". So the calendar event starts at local midnight, while MiliSecond is built from the full text and keeps the time. Fragment_My_Reminder does the same for received reminders: its comment says only the date part is used. To fix this, both CreateReminder paths should parse the whole "d-M-yyyy h:mm AM" string with "dd-MM-yyyy hh:mm a". I pin the format to Locale.ENGLISH so the AM/PM marker parses on devices with other locales. The '-', ':' and space separators let SimpleDateFormat accept single-digit day, month and hour. The fragment's received-reminder path needs to use the reminder's date and time as well.

The delete bug comes from removeDataFromDatabase in My_Reminder_List_Adapter. It attaches addValueEventListener to the reminder node and never removes it. Every later write to that node runs onDataChange again and sets Status back to "0". I could keep the listener and add a guard inside it, but the job is a single read-then-write. addListenerForSingleValueEvent fits that exactly and leaves nothing behind.

The fragment's main query listener is also persistent and is never detached. After the user navigates away, it keeps rebuilding the lists and inserting calendar events for a view that is gone. I will keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroyView. The listener is attached while the view is being built, so onDestroyView matches its lifetime better than onPause would. While in that code, I also see that addToCalendar gets the id of the row to update by taking reminderId after the first "_". That gives the reminder's timestamp, not the id of the row it just inserted. The provider's returned URI already carries the real id in getLastPathSegment, so I will use that.

In the test, I want one small helper that builds a local time in milliseconds from year, month (counted from 1), day, hour and minute. It should clear the Calendar first so that leftover seconds and milliseconds do not leak in. The existing received-reminder test should check that dtstart equals 18:30 on 7 March 2031 for "7-3-2031 6:30 PM", which confirms day-first parsing. The create-and-edit test should check dtstart at 18:30 the next day after the first save. It should check that the edited event keeps the same start. The edit path parses the full text too, so renaming must not move the time.

A new test should cover the other two fixes. First, seed a reminder, delete it through the dialog's positive button and confirm Status is "0". Then seed it again, confirm Status stays "1" and the row is still listed. After that, go to Home, seed a friend's reminder addressed to this number and assert that no calendar event exists yet. Then open My Reminder and assert that exactly one event appears. That shows the detached listener no longer acts in the background, and that a fresh view picks the reminder up.